When a user opens the menu screen and switches the app to the dark theme, the main activity is recreated in night mode, and we have no check that the home screen comes back in a usable state, with its banner ad still loaded in the recreated home fragment. A theme switch that leaves the home screen without its banner, or stuck in the old mode, would go unnoticed. I want a test that covers this path: pick dark in the menu's theme dialog, then confirm that the main screen is rebuilt in night mode and that home still shows its banner.

The home fragment tests currently build MainActivity with Robolectric, call setup, and keep only the resulting activity instance. They then look up the home fragment by the tag "f1". The teardown calls DeviceCallbacks.restore() and nothing else. That works for tests that stay inside one activity instance. A theme change, though, recreates the activity, and a reference to the old instance then points at a destroyed activity.

I want to drive the real user path. I build ModernMenuScreen, click binding.llChangeTheme, and grab the dialog it opens through ShadowDialog.getLatestDialog(). I expect that to be an AppCompat AlertDialog, and I choose the item at position 1 in its list. I am assuming position 1 is the dark option, so that needs a look in the menu code before I rely on it. After idling the looper, the original MainActivity should report isDestroyed. To see the new instance I need the ActivityController, not the activity, so I keep the controller from buildActivity in a field and read main.get() after recreation. I am assuming Robolectric's controller follows recreation triggered by AppCompatDelegate.setDefaultNightMode. That is probably how the menu applies the theme, and it is worth confirming.

On the recreated instance I check two things. First, the configuration's uiMode masked with UI_MODE_NIGHT_MASK should equal UI_MODE_NIGHT_YES. Second, the home fragment found again by the tag "f1" should have exactly one child in binding.adContainer, the same count the existing banner test expects. I look the fragment up again rather than reusing the home field, because that field belongs to the destroyed activity.

The default night mode set by AppCompatDelegate is process-wide static state, so it would leak into every test that runs afterwards and could flip their configuration. The teardown therefore also has to reset it to MODE_NIGHT_FOLLOW_SYSTEM, next to DeviceCallbacks.restore(). I also need imports for AlertDialog, AppCompatDelegate, Configuration and ActivityController. No production code changes for this. If the test fails, the failure itself shows where the theme switch or the banner reload breaks.